The onboarding pager adapter still takes an unclearly named lifecycle type, a project-specific fragment manager wrapper and a custom base fragment. Meanwhile the browser activity, the onboarding pages and the onboarding fragment are moving to the standard AndroidX `Fragment`, `FragmentManager`, `Lifecycle` and `AppCompatActivity` types. The adapter should accept and hold those standard types so it keeps fitting its callers. Both modes must behave as before: three fixed onboarding pages, or one page per browser tab.

Today `OnboardingPagerAdapter` has two constructors. One takes a `Browser_MainActivity`, a `FragmentManagerCompat` and a `y_2` lifecycle, and sets `type` 1. Its item count comes from the static `Browser_MainActivity.tabs`, not from the activity passed in. The other takes a `BaseFragment` host, wraps `host.getChildFragmentManager()` in a `FragmentManagerCompat`, reads the `host.lifecycle` field, and sets `type` 0. Its source is a list of the three onboarding pages, built as a `BaseFragment[]`. The pages and the activity are becoming AndroidX `Fragment` and `AppCompatActivity` subclasses. The activity will call this constructor with a `FragmentManager` and `getLifecycle()`. The old parameter types therefore no longer match their callers. I'll switch the signatures to `FragmentManager` and `Lifecycle`, and type the host and the page array as `Fragment`. The host's lifecycle comes from `getLifecycle()` instead of a field.

The file also has a stray `android.app.Fragment` import, which would clash with the AndroidX `Fragment`, so it has to go. I'm only retyping the manager wrapping in the host constructor. Whether `FragmentPagesAdapter`'s `super(fragmentManager, lifecycle)` accepts these types still needs a look, and callers elsewhere may need updating too. A test should pin down that the host-based adapter reports 3 items in the first/second/third order. It should also check that the activity-based adapter's count tracks `Browser_MainActivity.tabs` as tabs are added.